The view binding for the Christmas glass screen looks up its child views and its layout with raw integer resource ids, such as 2131362122 and 2131558789. Those numbers are unreadable: nobody can tell which view a lookup means. They also go stale whenever resource ids are reassigned, which makes the binding throw missing-view errors or find the wrong view. The binding should refer to its layout and to each child view by symbolic resource name, so the code reads clearly and stays correct when ids change. The same applies to the other binding classes.

Right now `XmasGlassBinding.bind` assigns nine hard-coded integers in turn to `id`. For each one it calls `ViewBindings.findChildViewById` on the root view and jumps out of the `missingId` block at the first null. `inflate` calls `inflater.inflate(2131558789, parent)` and then binds against `parent`. None of these numbers show which view or layout they mean. Another binding reuses 2131362267, which suggests they are shared generated resource values. Nothing guarantees those values stay the same from one build to the next. If they shift, the binding points at the wrong views or fails without any visible reason.

My fix is to import `com.weltatix.jike.R` and replace each literal with its named constant. The ids become `R.id.glass`, `R.id.ivMore`, `R.id.layAction`, `R.id.painter`, `R.id.tvGuide`, `R.id.tvSigh`, `R.id.xmasAvatar`, `R.id.xmasUser` and `R.id.xmasUsername`, and the layout becomes `R.layout.xmas_glass`. I keep the lookup order, the variable names and the control flow exactly as they are, so the first missing view reported on failure does not change. I considered defining local named constants in the class, but that would still freeze the numbers in place. Using the R class lets the build keep the references correct.

I need to check a few things. Each named id must really correspond to the current literal. The view types must match, since `XmasGlassView` and `MaskPainterView` are resolved by generic inference from `findChildViewById`. The `xmas_glass` layout must declare all nine ids. The other bindings, such as `LikeBinding`, `FollowRespectBinding` and `LikeActionBinding`, get the same treatment. A test should inflate the layout into a parent and check that every field is non-null and has the expected type. A second test should remove one id and check that the failure names the first missing resource in order.